The success pop-up binding for the yield dialog uses field names that break the project's view-binding naming convention. Its fields are buttonOne, buttonTwo, successImage, subTitleText and titleText. Other bindings use type-prefixed names such as btn, iv and tv. Callers of this dialog should see names that match that convention, so the dialog reads like the rest of the screens and is easier to find and maintain.

The binding holds five views: two AppCompatButtons, an AppCompatImageView and two AppCompatTextViews. It names them buttonOne, buttonTwo, successImage, subTitleText and titleText. The public constructor takes them in that same order and assigns each to a field of the same name. Other bindings use names like btnAgreePolicy, tvTitle and tvDescription, and the assets bottom dialog is moving to rvFilters and tvAssetsTitle. This one is the odd case. I'll rename the fields to btnOne, btnTwo, ivSuccess, tvSubTitle and tvTitle, and rename the constructor parameters to match. I'll keep the types, the parameter order and the rootView field as they are, so no call site of the constructor has to reorder its arguments.

The ids the bind method looks up still need a look. If they follow the old names, the layout XML may need matching ids. I also have to find every caller that reads binding.buttonOne, binding.titleText and the other old names and update them, because any I miss will fail to compile. That compile failure is useful. A check should confirm that the dialog inflates and that each renamed field is non-null and points to the intended view, above all that the two buttons are not swapped.